The IMDI query-to-SQL translator works, but its code is cluttered with leftovers: casts to String on values already used as strings, copies of strings that are never changed, and local variables that are created only to be returned on the next line. These make the query-building logic harder to read and produce compiler and IDE warnings. The rest of the codebase is getting the same tidy-up. The goal is to simplify this class so it reads cleanly. The SQL it produces for any query must stay exactly the same, because callers depend on that text.

The class turns a newline-separated IMDI query into a SQL string. The single-argument `IMDIqueryToSQL` tokenizes the query into a local array and then passes it to the four-argument overload. `tokenizeQuery` stores each token in a temporary, adds it to `lines`, and then puts the array result into another temporary before returning it. When the FROM and WHERE clauses are built, every element taken from `fromList`, `joinList`, `valueList`, `neqtables` and `idtables` is cast to String, and apart from the one assigned to `mainTable`, each is used only as an operand of string concatenation. `replace` begins with `new String(s)`, and the element loop casts `elements[i]` to String. None of this does anything at runtime. It is just noise.

Concatenation accepts any object and calls its string form, and for a String that form is the string itself. So I can drop the cast wherever a list element is only concatenated and the output will not change. A null element would print as "null" with or without the cast. The one cast I keep is on the assignment to `mainTable`. That is a real assignment, and if the lists are raw collections it is needed to compile. Generifying the lists would remove it properly, but that means touching every place they are declared and filled, which is more than this tidy-up should do. The same reasoning applies to the `(String[])` cast on `lines.toArray(new String[0])`: I keep it and only inline the temporary around it. The cast on `elements[i]` can go, since `elements` is probably already a String array. The compiler will tell me if it is not.

In `replace`, copying `s` is pointless because Strings are immutable. The later rewrites of `r` create new strings anyway, so the caller's value is never affected. There is one edge case: a null argument. Before, it threw a NullPointerException in the constructor. Now it would throw one at `r.indexOf`. The outcome is effectively the same either way. Inlining the temporaries in `IMDIqueryToSQL` and `tokenizeQuery` does not change the order of evaluation, and the loop that calls `st.nextToken()` still consumes exactly one token per pass.

Nothing else in this class depends on these changes. The neighbouring classes are getting the same treatment: redundant `new String`, dead locals, fully qualified names that are already imported, and casts that generics make unnecessary. I keep each file self-contained, so no signatures change and callers are left alone.

A test should pin the exact SQL text produced for a few representative queries. One should have a single element path. Another should have a parenthesised or "Anonyms" element, which exercises the `!=` OR chains built from `neqtables`. A third should use several value conditions, so the check covers how " AND " is joined and how the trailing separator is trimmed. A small check on `replace` with repeated occurrences of the name would also be worth adding. The comparisons should be done against output recorded before the edit.